The got-it hint identifiers in GotItHelper are opaque numbered names like TYPE_2, TYPE_3 and TYPE_8. At the call sites you cannot tell which hint is being shown. Give the hints that are in use descriptive names so call sites read clearly, and keep their stored values unchanged so earlier acknowledgements are not lost.

Today the notifications button in ToolbarFragmentActivity calls GotItHelper.showGotIt with GotItHelper.TYPE_2. The nav drawer favourite toggle in NavDrawerAdapter uses TYPE_3. The import and export paths in ImpExpListActivity use TYPE_8. None of those names says what the hint is about. The helper's comment warns that acknowledgements are keyed on the value and are lost if it changes. So I only rename the fields to GOTIT_NOTIFICATIONS, GOTIT_NAVDRAWER_FAVOURITE and GOTIT_IMPORT_EXPORT and keep the integers 2, 3 and 8. I don't renumber or move to an enum, because either one risks changing what gets persisted.

I leave the other TYPE_n constants alone for now. Usages of them probably exist elsewhere and still need a look. Every reference to the three old names has to be updated, or the build breaks. The import and export call sites share one ID, so a single acknowledgement covers both. A test should check that the renamed constants still equal 2, 3 and 8, and that a previously acknowledged hint stays suppressed.